The tests that play a new game each carry their own copy of the same screen-answering loop: starting a two-player game, pressing through the card views and the career way, spinning, and waiting for the human's turn at the spinner. The pause test's copy has drifted. It presses fire on almost any screen it doesn't recognise, and it keeps its own notion of the human's turn. Every test should start a game and reach the human's turn the same way, so that a fix to that path lands once for all of them.

Today the pause test's toHumansTurn goes to the main menu itself, presses SELECT through the lineup, then loops for up to 60 seconds until its private HUMANS_TURN condition holds. That condition requires a RaceScene that is not in replay mode, no pending screen action, state 20, and the current car being the local player. Inside the loop it skips work while pendingAction is not -1, but it reads that without holding GameCanvas2.renderLock. It handles CareerScreen with RIGHT then SELECT. On a RaceScene it presses SELECT in states 20 and 28. On every other screen except Participant it also presses SELECT. The game test and the practice test have near-identical loops, each with its own list of screens to answer.

I am moving the shared pieces into FGAppScreens, which the other tests are also switching to: newGameWithTwoPlayers, a play helper, and one HUMANS_TURN. Each caller passes only what differs, which is the condition under which fire is pressed on the game scene. For this test that condition is state 28 (the trial screen after the deal) or state 20, because the human spins here as well. The shared HUMANS_TURN no longer checks pendingAction itself. That is acceptable because play checks pendingAction under the render lock before it tests the until condition.

One behavioural difference needs care. The shared loop presses SELECT only on CarouselMenu, CardChoice, BattleScreen3 and Announcement, not on every unknown screen. The game and practice tests already run with that list, so it probably covers what a two-player game shows before the first turn. The pause test should still reach a RaceScene at the human's turn within the timeout, and its pause checks should behave exactly as before.